The player's top bar (back button, title, settings and lock icons) cannot be placed on the new player screen. It still expects a scope object and icon values of unclear types that nothing on that screen produces. So the back button cannot save the viewer's position through the screen's own coroutine scope, and the icons cannot come from standard Compose vector icons. The bar should take an ordinary coroutine scope and ordinary image vectors, so the player screen can hand them straight in. Look and behaviour stay as they are: the same icons, tints and "Bloquear pantalla" description.

SettingsRowScreen is the composable body for the player's top bar. It draws a centered title, a back button at the top-start and a top-end row with the settings and lock icons. Its constructor takes a field named playerState, typed vg0, and stores it. When rendering, it reads that field into a local called coroutineScope, checks it for change through impl.h together with the ExoPlayer, and passes it on to the back button's click handler. The three icons are held as qk1: the back icon from ContinueWatchingCard.backIcon(), the settings icon cached on TimeUtils.settingsIcon and built from a "Filled.Settings" ImageVectorBuilder on first use, and the lock icon from AppHelpers.getLockIcon().

The new PlayerScreen composable gets its scope from rememberCoroutineScope, which gives a kotlinx CoroutineScope. BackClickHandler now takes a CoroutineScope so that it can call saveWatchPosition, which is an extension on CoroutineScope and launches the store's save. AppHelpers.getLockIcon now returns a Compose ImageVector, namely Icons.Filled.Lock. With the top bar still typed in vg0 and qk1, none of these pieces line up. The screen has nothing of type vg0 to pass in, and the icon locals do not match what the helpers return. That mismatch is the whole problem. The layout and drawing logic are fine.

The direct fix is to retype what the top bar holds. playerState becomes CoroutineScope in the field, the constructor parameter and the local read in render. The three icon locals become ImageVector. I am keeping the field name playerState even though it really holds a scope. Renaming it would spread into every reader of the public field, such as the local read in render, and it adds nothing to the fix. The alternative would be a small adapter that wraps a CoroutineScope as a vg0 and an ImageVector as a qk1. That keeps two parallel type worlds alive for no benefit, and every new caller would need the adapter. I also need the imports for CoroutineScope and ImageVector. Probably I also need ah2 from unnamed.jvm and Boxes.LayoutPolicy, since the file already names ah2 for its many callback fields and presumably uses LayoutPolicy in its box layout. Those now have to resolve by explicit import.

Several things around this have to agree, and I still need to check each one. TimeUtils.settingsIcon must be declared as ImageVector, or the cached read and the later store fail. The builder's product has to be an ImageVector too. ContinueWatchingCard.backIcon() must return ImageVector. IconRenderer.draw must accept ImageVector as its first argument. The impl.h change check takes the scope as a plain object, so it should not care about the type. The back handler built in render must now pass the scope and the remaining strings in the order BackClickHandler expects: contentId, contentType, title, posterPath, backdropPath, profileId.

Edge cases are mostly on the settings icon's lazy path. The null check on TimeUtils.settingsIcon must still run once and then cache, so the path is not rebuilt on every recomposition. The shared tint literal 4288322202L stays the same for back, settings and lock, as the comment asks. Neither the compact inset of 40 versus 16 nor the lock's 26 size and "Bloquear pantalla" description changes. saveWatchPosition already skips a zero position, an unknown duration and empty ids, so a back press before playback starts should just exit.

A test should build the player screen, tap back after some playback, and assert two things: that the PlaybackEntry store receives one save with the title's position and duration, and that the exit action runs. A second case should tap back at position 0 and see no save, but still see the exit. A rendering check should find the three icons with the expected content descriptions, including "Bloquear pantalla", so that the icon type change did not drop any of them.